Tapping the ongoing notification of the accessibility autofill service opens the system accessibility settings. That is only useful for switching the service off. Users who are looking at a login form in another app want the tap to bring up our lock screen instead. Once they unlock, the account picker for that form should appear. The notification should become the entry point for filling a login, not a shortcut to turning autofill off.

Right now getLegacyAutofillPendingIntent wraps Settings.ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK. That is why the tap only reaches the settings screen. The lock screen already has a native-login mode. Its unlock asks the service for the picker; the test used to imitate this by posting DisplayNLDialogEvent by hand. So the simplest route is to point the intent at LockScreenActivity with the LockScreenFragment.NATIVE_LOGIN extra set to true. I keep the new-task flag and the immutable FLAG_UPDATE_CURRENT wrapping. The Settings import is no longer needed.

That path probably depends on the auto-login step 1 preference, and the user may never have walked through the setup screens that set it. So I'll add setAutoLoginStep1 to PreferenceModel and set it to true in LegacyAutofillService at the point where the service gets turned on. The test should then follow the real path instead of posting the event. It sends the last foreground notification's contentIntent and asserts that the next started activity is LockScreenActivity. It builds that activity from the intent and types the PIN through a View overload of typePin. It then checks that LauncherActivity launches with FROM_LEGACY_EXTRA set, and that the picker and the wrong-PIN cases still behave as before.